A review's detail page should show the circle the review was published in, as other details and feed rows do. Touching that card should open the circle, or the product when the circle is a product's own topic. The ⋯ share sheet should offer the review's author a single chance to change it: 修改, once confirmed, opens 修改点评 already filled with the review's words and rating. The saved change must show on the detail and stay in the same circle, and 修改 must not be offered again. Readers who are not the author should never see 修改. Editing a review must not quietly move it out of its circle or allow endless rewrites.

The publish-review test already follows a new review to its detail. It checks the "6.0分" score and the "1热度" heat, then moves on to the recommend feed. Nothing in it looks at the detail's circle card or at the author's path to change the review. This is the flow where both matter, because the review belongs to the product's circle, 耳机圈, and the same user who wrote it is still signed in. I extend this test so that one user session covers the whole round trip: publish, view, modify, view again.

The circle card has to read "#耳机圈". Touching its topicContent should open a screen whose intent carries key_shop_product_id equal to the product's id. That is the odd case: a product's topic leads to the product, not to a topic screen. The reader-side test pins the ordinary case, where a plain circle with its member count opens the topic details by key_shop_topic_id. In the same way, I check the dynamic detail's card and the home feed row's circle name, so each place that shows a circle is checked to open it.

For the modification, I write a small helper that takes a detail screen and returns the editor, or null when no 修改 is offered. It touches ivBaseToolbarMore and waits until shareDialog2 exists and is added. If reviewModifyLayout is not visible it returns null. Otherwise it touches that layout, confirms the two-option dialog through its btn_two_option_right (found on the latest shadow dialog), and returns the next screen. A helper that returns null, rather than asserting inside, lets the first call in this test drive the edit and the second call prove that 修改 is gone. The reader test asserts GONE directly, so I keep it separate there. I also need to make sure ShadowDialog is imported in this test.

The editor probably loads the existing review asynchronously, so I wait until the TYPE_EDIT_TEXT item exists and its textarea equals "降噪效果出色，佩戴也舒服" before checking anything. Then I read the rating holder's overallRating and expect 3, with no tolerance, since the stars should come back exactly as given. I type "戴了一个月，依旧舒服", touch the toolbar's right text to publish, and wait for the editor to finish. Waiting on isFinishing is enough to know the save went through, without guessing at timing.

Edge cases are the point of the second visit. I open a fresh ReviewDetailActivity by route with the published id and wait for contentBean. The new words must appear in reviewContentText, which shows the edit reached the server and is not just cached on screen. topicTitleText must still read "#耳机圈", because an edit that rebuilds the review could easily drop its group. Finally, the helper must return null, because the author may change a review only once. Together with the reader test, this covers both ways 修改 can be hidden: already used, or not the author.

The class comment needs updating so that it states the new behaviour: the detail shows its circle's card, and the author changes the review once through 修改 in the share sheet. The check that 修改点评 reached from equipment search hides the goods modify button stays as it is. The app side, meaning the card binding, the share sheet's visibility rule and the edit save keeping the group, still needs a look wherever these tests fail.